In the booking confirmation screen's binding, the arrival-time text is looked up by a raw numeric resource ID. The lookup should use the named string resource instead, so the meaning is clear at a glance and the reference cannot silently drift when resource IDs are renumbered.

In the slot 3 refresh, bookConfirmTimeArrivalText is formatted through getString with the literal 2132017286 and viewModelBookingModelArrivalTimeGet as the argument. A hard-coded integer like that is tied to one particular build's R table. If the resources shift, the arrival-time label can end up formatted with an unrelated string, and nobody reading the code can tell which string it is meant to be. I am replacing the literal with R.string.book_confirm_arrival_time. This is the only code change here; the matching string entry has to be defined in the resources, which still needs checking. The header lookup beside it also uses a raw ID, 2132017288, but I am leaving it for now to keep this change narrow.

The behaviour should not change. Both strings are still formatted on every slot 3 refresh, even when the argument is null. A test should bind a view model with a known arrival time and assert that bookConfirmTimeArrival shows the expected formatted text. It should also cover a null arrival time and check that formatting does not throw.